The activities in the cleaner app still put an explicit downcast on every findViewById lookup: the toolbar and title views, the animation image views, the scanning and result layouts, and the ad containers. These casts are left over from older Android APIs. Since findViewById became generic they do nothing, and the IDE and lint flag each one as a redundant cast. That clutters the warnings list and makes the view setup harder to read. The wanted outcome is that these lookups read cleanly with no redundant casts, while the screens behave exactly as they do now.

In the junk clean screen, the setup block fetches each view with findViewById and casts the result. That covers img_start_bg, img_start_bg_1, img_start_rocket and img_start_circle to ImageView, rel_scanning and rel_junk_clean_done to RelativeLayout, txt_scanning_percentage, txt_cache_size and txt_clean_status to TextView, and img_done to ImageView. setUpActionBar does the same for the Toolbar and the two title TextViews. HideViews casts the ad_layout container to RelativeLayout before hiding it. Every cast names the same type as the field or local it is assigned to.

The need comes from the platform. findViewById on the activity is now generic and infers its return type from the assignment target, so the cast adds nothing and only raises redundant-cast warnings. Dropping it leaves the types unchanged: img_start_bg is still an ImageView, rel_native_ad is still a RelativeLayout, and so on. The one behaviour that could shift is where a wrong layout type would fail. With the cast, a mismatch fails at the explicit cast. With inference, the compiler inserts an equivalent checkcast, so a mismatch still throws ClassCastException at the assignment. Null results behave the same either way.

Other approaches are possible. I could switch to view binding, or add a small helper that does the lookups. Either one would change the structure of every activity and pull in build configuration, which is far more than a warning cleanup needs. Removing the casts in place keeps the scope mechanical. I leave casts alone where inference has no target to use. An example is the inflated layout in the phone boost native ad callback, where getLayoutInflater().inflate returns a plain View and still needs its NativeAdView cast. Calls on adView.findViewById that assign to a typed local are fine to clean up, because View.findViewById is generic too.

The same pattern appears in the phone boost, CPU analysis and phone cooler activities. These include the chargeBoostContainers array elements, a RippleBackground, a LottieAnimationView, and ViewGroup targets such as frm_result_layout. Array element assignment still gives inference a target type, so those work as well. Other activities probably carry the same casts and need the same sweep. Any remaining cast imports, such as RelativeLayout, still need a check that they are used elsewhere before anything is dropped as unused. Each file's existing comments about where the ad container is looked up stay as they are.

There is no new behaviour to test here. The check is that the project compiles without redundant-cast warnings for these lookups, and that each screen still inflates and animates. A smoke test should open each activity and confirm that the toolbar titles are set and that HideViews hides ad_layout without a crash. That shows the inferred types match the layouts.